MQFactory keeps the producer, connection and publisher entries of a lookup in shared static state. If another lookup happens after a factory is obtained, that factory builds its publishers with the wrong connection and producer. Each factory should keep the configuration of the lookup that created it, so that lookups cannot interfere with each other.

Right now get(name) and getPublisher(name) in MQFactory write productor, connection and publisherEntity into static fields. They do this even when the lookup ends up returning null. RabbitMQFactory's config-driven createSimplePublisher variants read those fields through the protected getters, so every instance sees whatever the most recent lookup stored. If one caller fetches the "rabbitmq" factory and another lookup runs before it creates publishers, the first caller publishes with the second lookup's connection and producer. The fix is to make the three fields instance fields. get then works with locals and assigns them onto the RabbitMQFactory it returns. getPublisher sets publisherEntity on the factory it gets back from get, if that factory is not null. A failed lookup then no longer disturbs anything.

The five-argument createSimplePublisher already takes its connection from the caller, so it does not change. In RabbitMQFactory only the comments change, because they mention the static lookup. Other subclasses such as MQBatchFactory probably need a check for any reliance on the old shared state. A test should get the "rabbitmq" factory, then look up "other", then publish through the first factory and assert that the message still carries that factory's producer's "system" extension.